The painting base activity no longer compiles. The pen setting view's state checks (whether the color picker, the eyedropper popup or any popup is showing, and whether brush type view mode is on) are now exposed as functions rather than properties, and this activity still reads them as properties. Sibling classes have the same break with other state checks. The activity should build again against the current pen setting view, with no change in behaviour: popups open, close and restore exactly as before, and the saved instance state still records whether the color picker was showing.

The activity reads four boolean states from penSettingView in several places: isColorPickerShowing, isEyedropperPopupShowing, isPopupShowing and isBrushTypeViewMode. It uses them when saving instance state, when handling a configuration change, after a stroke ends, in isPenSettingActive, in closePenPopup, when switching to the eraser, and in the block that restores the pen tool and reopens or re-shows popups. Every one of these reads uses property syntax. The pen setting view now declares them as functions, so each read is a compile error. The fix is mechanical: call each of them with parentheses.

I could add property wrappers on the view, or extension properties, so that call sites stay untouched. I won't. The same conversion is happening elsewhere: SignInManager's isChild, the layout initializer's isFingerDrawingEnabled, and the layer dialog's isRemixDrawing, isAlphaLocked, isLayerVisible and isLayerLocked. Calling the functions directly keeps the code base consistent. This activity already calls isFingerDrawingEnabled() as a function in handleConfigChange, so the function style is already in use here.

The risky part is keeping the null-safe comparisons exactly as they are. penSettingView is nullable. The saved-state flag uses `?.isColorPickerShowing() == true`, so a missing view still saves false. In the eraser-release path the check is `?.isEyedropperPopupShowing() == false`. That must stay `== false` and not turn into a negation, because with no view the comparison has to be false and the tool must be left alone, as the comment there says. In handleConfigChange, `== true` still means the tool type action is reapplied only when the view exists and the eyedropper is showing.

isPenSettingActive also needs care. Its expression is `!eyedropper && popup || brushTypeViewMode`, and Kotlin groups it as `(!eyedropper && popup) || brushTypeViewMode`. That grouping is what the comment intends: brush type view mode counts as active even while the eyedropper is showing. I'll keep the operator order exactly as it is and only add the call parentheses.

Other members of the view are still read as properties: currentPenInfo, currentPopup, colorPickerViewMode, colorPickerPickedColor and colorPickerPopup. I expect they are still properties, but I should check the view's declarations to be sure none of them moved to functions too. The inner `if (view.isColorPickerShowing())` check before dismissing is redundant inside the else branch, but I'll leave it, because this work is about compiling, not restructuring. The delayed handler call with the oddly named `androidx.activity.n_2` helper also stays as it is. The other call sites in the changed sibling files need the same treatment, and anything else in the project that reads these states from the pen setting view probably does too, which I should search for.

The first check is that the module compiles. Behaviourally, a test should confirm four things. The saved bundle's "is_color_picker_showing" is true only when the picker is showing and false when penSettingView is null. After a stroke ends, an open non-eyedropper popup closes, while an eyedropper popup stays open. isPenSettingActive returns true in brush type view mode regardless of the eyedropper. Releasing the eraser while the eyedropper is showing leaves the surface tool unchanged.